On the score screen's daily task page, the listening-reward claim button assumes the server always returns all three listening tiers. When a reply carries only two, for example because one daily task is of another type, the page can index past the end of the list. It may then crash or claim points it should not. With fewer than three tiers loaded, the button should simply do nothing: no crash and no points added to the user. It should also cope with a load that has not finished yet.

Today `initButtonStatus` reads entries 0 to 2 of `taskBeanArrayList` to decide the button's text and style. Only the band where `listenMinute` lies strictly between `twoLevelTime` and `threeLevelTime` checks the size first, and that check is only `>= 2`. The click path is weaker still. It guards with `taskBeanArrayList != null && size() > 0` and then reads `get(1)` and beyond. A two-tier reply therefore gets past the guard and either throws or evaluates a claim on partial data. The list can also be null or short before the first reply and probably while a reload is in flight.

I want one rule in both places: nothing happens until three tiers are present. `initButtonStatus` returns early when the list is null or has fewer than three entries, leaving the button as it is. The click handler's guard becomes `size() >= 3`. I could instead put bounds checks beside each `get` in every band, but the tier sums (`allLevelsPoint`, `twoAndThreeLevelPoint`, `oneAndTwoLevelPoint`) assume all three tiers exist. Partial handling would invent rules for a case the page cannot represent. The existing `size() >= 2` check inside the middle band becomes redundant but harmless, and its comment about being the only check is no longer true, so it goes. I will update the method's doc comment to describe the cases where the button is left alone.

The test turns the third daily task into a non-listening type and credits 35 minutes of listening for today. It opens `MyScoreActivity` and waits for the daily fragment to hold exactly two tasks. It then clicks `tvFgTaskPoint` and asserts the user gained no `fScore`. A small helper finds the daily `TaskFragment` by its title, and the task type is restored in a `finally` so later tests see the normal store.